The teacher app's login screen is out of step with the rest of the project. The shared helpers, the base fragment, the generated binding classes, the two login tab fragments and the login view model have all moved or been renamed. The login activity still points at the old names, so it no longer builds. I want it working against the current code and behaving exactly as before: two tabs ("账号登录" and "验证码登录"), account login sent as type 1, SMS login as type 2, failures shown inside the tab that sent them, and the tab text still at 25.

Right now the login activity pulls `bindTabLayout`, `intentTo` and `showToast` from `com.pelvavex.base.binding`. It types its fragment list with `BaseFragment` and binds through `ActivityLoginBinding`. It also uses `LoginAccountFragment` and `LoginSmsCodeFragment` from the teacher module's fragment package, and `MainViewModel`. The rest of the project has already moved on. The binding helpers now live in `app.common.binding`, and the fragment base class is `BaseBindingFragment` in `app.common.listener`. Generated bindings live in `app.databinding5`, and the SMS fragment is `SmsCodeFragment` in `app.login.sms`. The new splash and main screens take `LoginViewModel` from `app.teacher.viewmodel`. So the cause is plain: every stale reference in this activity has to follow the move.

I am repointing the activity at the current names rather than keeping forwarding aliases or leaving copies in the old packages. Aliases would leave two names for one thing, and the other screens already import the new locations directly. The activity keeps `BaseActivity` and `BaseBean` from `com.pelvavex.base.base`, because those did not move.

Some call sites change shape as well as name. `SmsCodeFragment` now exposes a plain `agreed` property instead of an `isAgreed()` method. I read the consent flag from `agreed` for both tabs. That means `LoginAccountFragment` probably needs the same property, which still needs a look. The layout's variable appears to be called `presenter` now, judging by `setPresenter` on the splash and main bindings. So the activity assigns the view model to `mBinding.presenter`. The named argument to `bindTabLayout` changes from `resizeTextSize` to `textSize`. I should confirm the helper's signature really uses that name, since a named argument that doesn't match fails at compile time. `LoginBinding` has to come from `activity_login` with that class name configured. The `kotlinx.android.synthetic.main.activity_login` import stays, so the layout file name must not change.

The index-based logic has edge cases. The failure branch casts `mFragmentList[0]` to `LoginAccountFragment` and `mFragmentList[1]` to `SmsCodeFragment`. That only holds while the list order stays account first, SMS second. The order also has to line up with `mTabList`. I keep the list order and the type 1 and type 2 mapping unchanged. `showTip` and `getPhoneCodePair` must still exist on `SmsCodeFragment`, and `getCredentials` on `LoginAccountFragment`. The list element type becomes `BaseBindingFragment<out ViewDataBinding>`, so both fragments must extend that class or the list won't compile.

`LoginViewModel` has to offer whatever this activity called on `MainViewModel` for login and for refreshing the role afterwards. The Koin module has to provide it. If the layout's data block still declares a variable named `viewModel`, it needs renaming to `presenter`. Those pieces sit in other files I still have to check.

A test should pin down a few behaviours. A login from the account tab sends type 1 with the account fragment's consent flag and credentials. The SMS tab sends type 2 with the phone-and-code pair. An error response puts the message in the tip of the fragment that sent the request. The view model ends up bound into the layout. It should also check that the tab strip shows the two titles in order.